On the lock screen's notification list, a notification with no repeat count can still show a number like "(3)" after scrolling or refreshing. The count belongs to an entry that was shown earlier. Single notifications should show no count, so the number shown is always true for that row.

NotificationHolder binds an entry by branching on its type. In two of the branches, when entry.priority is greater than 1, it makes the count view visible and sets its text to the priority in parentheses. Nothing ever hides that view again. RecyclerView reuses holders, so a holder that once showed "(3)" keeps it visible when it is rebound to an entry whose priority is 1 or less. The stale count stays on screen.

The fix is to give each of those two conditionals an else branch that sets count to GONE. Every bind then sets the view's state outright. I choose GONE over INVISIBLE so the row doesn't keep empty space for a count it has no use for. The other option is to reset the view once before the switch. I keep the reset local because the other cases may use count differently, and they still need a look. A test should bind a holder to a priority-2 entry, rebind it to a priority-1 entry of the same type, and check that count is not visible.